The cursor-loading code in OptSystem is awkward. Each of the seven custom cursors (hit node, gauss, cavity, signal, gauss node, cavity node, moving) finds its image through a lazily cached Class object. That object is looked up by name through a hand-written helper that turns ClassNotFoundException into NoClassDefFoundError. This is old boilerplate that modern Java doesn't need. It clutters the constructor, adds a mutable static field, and resolves a class by string name. Images should load from the same resources as before, with simpler, direct code that the compiler can check.

Today every cursor image is resolved with the same expression. It checks the static field luxorClass, calls loadClass("Luxor") if the field is null, stores the result, and then calls getResource with the gif name. loadClass is a small static helper that wraps Class.forName. It rethrows ClassNotFoundException as NoClassDefFoundError, as its own comment says, so callers don't need a try block. The returned URL goes to kit.getImage, and then to createCustomCursor with a hotspot and a name. This string-based, lazily cached lookup is a workaround, as its own comment calls it. It repeats seven times.

The need is simplification. Luxor.class gives the same Class object the reflective lookup would return. The compiler checks it, so a renamed or missing Luxor class becomes a build error rather than a runtime NoClassDefFoundError. Because getResource resolves relative names against that class's package, the resource paths stay the same. I'm keeping Luxor as the anchor class and not switching to OptSystem.class or getClass(), which could resolve against a different package or class loader and break image loading. One assumption needs a check: Class.forName("Luxor") implies Luxor sits in the default package. The literal only compiles if Luxor is visible from here, which probably means the same package.

With every call site rewritten, luxorClass and loadClass are no longer used in this code. I'll remove both, together with the "cached class" and "workaround to find the classes" comments. Before deleting them I need to search the project for other uses of OptSystem.luxorClass or OptSystem.loadClass. Both are package-private statics, so another class in the package could depend on them. Hotspot points, cursor names and image file names stay exactly as they are. Static initialization of Luxor might happen at a different moment, because the class literal doesn't initialize the class the way Class.forName does. getResource doesn't need initialization, though, so this should not matter.

For testing, the check is whether constructing OptSystem still produces all seven cursors. That means each getResource call returns a non-null URL for its gif name. This could be a simple check that Luxor.class.getResource returns non-null for each of the seven file names. It is also worth a manual run to confirm the custom cursors still appear when switching tools.